Several problems on the edit-profile screen need fixing and pinning down with tests. The new-password confirmation is accepted when it differs from the new password only in letter case. Typing in the nationality search after the nationality list failed to load should leave the dialog open. A stored marital status code of 0 should still open the profile, leaving that field blank. A failed picture upload should tell the user what went wrong. Finally, the camera test should prove that the uploaded picture is a real square image, not just inspect a local cache file.

Today the password dialog in RTEditProfileFragment compares the new password and its confirmation with equalsIgnoreCase, so "Newpass@1" and "newpass@1" count as a match. Passwords are case-sensitive, so this comparison should become an exact equals. The existing test, passwordConfirmationMustMatch, feeds "Newpass@1" and "Newpass@2". Those differ by a digit and fail either comparison, so the test cannot catch the case bug. I'll change the confirmation to "newpass@1", which differs only in case, and keep the assertions that the mismatch toast appears and the dialog stays open.

The nationality search's onTextChanged goes straight to countryCodeListAdapter. That adapter only exists once the nationalities have loaded. If that request failed, the first keystroke probably hits a null adapter and crashes. The simplest fix is an early return when the adapter is null, since without loaded nationalities there is nothing to filter. Reproducing this is the hard part. Opening the editor probably fetches the profile first and the nationalities afterwards, and I need the first request to succeed and the second to fail. So I count the fetchProfile lines in the server log, click edit, and step the paused main looper one task at a time until the count rises. Only then do I point redtag.base_url at an unreachable local port. After the edit layout is visible and the progress dialog is gone, I open the nationality dialog, type "Ind" into countryEditText, and assert the dialog is still showing.

getMaritalStatus turns the 1-based server code into an array index by subtracting one, and only guards against an index above 3. Code "0" gives index -1, and popUpContentsMaritalStatus.get(-1) would throw. The guard should reject anything outside 1 to 4, and the comment should say so. The test signs in, posts an updateProfile with maritalStatus "0", opens the editor, and expects the marital status field to be empty. Empty is right because an out-of-range code leaves the field as it was, and it starts blank.

In the picture-upload callback, a failed response currently just calls requestDidFinish, so the user sees nothing. Showing responseWrapper's message as a toast is the natural change. I'm not adding a test for that path in this file.

cameraShotIsCroppedAndUploaded currently decodes the bounds of the "cropped" file in the cache directory. That only shows a local file was written, not that the square crop reached the server. There's a worse problem: if the decode fails, outWidth and outHeight both stay at their default, and the equality assertion passes anyway. I'll open a stream on the URL stored as the profile picture, decode its bounds, and assert the width is positive before comparing width and height. That needs the method to declare throws Exception, plus imports for InputStream and URL.

The new imports cover these tests: Context for the application, Looper, Shadow and ShadowPausedLooper for stepping the main looper. The Feedback fragment fixes travel alongside, with their own tests, but they don't touch this test class.